On the mega game reward dialog, the rewarded video button does not give the day's sign points a second time. After watching, the user should get the sign record's points again, and the points on the home screen should update to the new total.

Today the int overload of showRewardVideoAd treats its argument as an ad position id. It turns the id into a string and hands it to the channel-based overload, so the video runs as a generic channel reward. Nothing ties the reward to the sign record. The mega sign dialog needs the opposite: the int names the sign record, and the claim after the video should credit that record's points once more. I'll repurpose this overload to take signRecordId. It will call showRewardVideo with a deferred claim from mAdRewardRepository.signRewardPoints. Deferring matters because the claim must run only once the video is watched, not when the observable is built. Callers that still pass a position id need a look, since the meaning of the argument changes.

The repository needs a signRewardPoints method. It should call the API, map the response to a points reward, and post PointsRefreshEvent so the home screen reloads the total. The test should tap the dialog's ad_reward view, then check that the period points go from 10 to 20 and that the mega_reward text starts with "20 ".